AccountStore's static "current" instance and its listener registration go by several names across the fragments: current, activeInstance, register and registerListener. Settle each on one consistent name so the fragments agree and the code stays readable and compiles against a single API.

In this fragment's onCreate, I save AccountStore.current and install lifecycleTracker in its place. I then register the fragment with AccountStore.register, read the arguments bundle, call super.onCreate, and finally restore the saved instance. Other fragments do the same thing under different names: some use AccountStore.activeInstance, and some register through registerListener instead of register. That scatter is the problem. I am settling on currentInstance for the static field and addListener for registration. AccountStore itself probably needs the matching rename, which I still have to check. Here the job is a pure rename of the field reads, the field writes and the register call.

The behavior has to stay exactly as it is. The tracker is current from before the arguments are read until super.onCreate returns, the arguments flag is read before super.onCreate, and the previous instance is restored afterwards. I am leaving the ordering and the flag handling alone. A test should check that AccountStore.currentInstance holds the tracker during super.onCreate, that it holds the previous value afterwards, and that the fragment gets registered exactly once. Every fragment that still uses the old names has to change at the same time, or the build breaks.